Once a native ad has been loaded, the feed list gets out of step with its adapter when feeds are cleared and reloaded, for example on pull-to-refresh. The ad row can claim position 3 even when there are too few feeds to fill the rows before it. The list is not told about every row a page brings in, so rows can be missing, duplicated or animated wrongly. The list should stay consistent on every load. The Algorithm and Command lists have the same problem.

Today showAd() in FeedAdapter returns true whenever an ad is set, so the row count always includes the ad row at TAG_AD_INDEX, even when the data list is empty or too short to reach that index. append() reads getItemCount() - 1 as the start and reports only list.size() insertions, which counts only the feeds. When a page takes the adapter from empty, or from few rows to more than TAG_AD_INDEX, the footer or the ad row can appear in the same step. The list is never told about that row, so RecyclerView's idea of the item count drifts from getItemCount(). showAd(UnifiedNativeAd) has the reverse problem: for the first ad it always announces an inserted row at TAG_AD_INDEX, even when that position does not exist yet.

I'll count the ad row only when data.size() > TAG_AD_INDEX. I'll also make append() report the real change in getItemCount(), measured before and after addAll, starting at max(countBefore - 1, 0). That covers the empty case, where there is no footer row to replace. When the first ad arrives, it should only announce an insertion if the ad row is actually visible. Otherwise the append that crosses the threshold brings that row in. Later ads still use notifyItemChanged. AlgorithmAdapter and CommandAdapter get the same rule. A test should refresh an emptied feed list and check that the total of the onItemRangeInserted counts equals the final item count, 11 for the first page.